Several Robolectric tests open an entry in Home's "More" bottom sheet by repeating the same four steps each time: tap, wait, cast the sheet, fire the click listener. That copy makes every test fragile to any change in how the sheet opens. Tests should open a More item in one shared, named step.

Right now PostTagsFragmentTest, SettingsFragmentTest and CustomWebFragmentTest each tap "More" on the decor view, wait briefly with waitFor(2) { false }, cast home.currentFragment to BottomSheetFragment, and call itemClickListener.onItemClick with moreList at a fixed index (0, 3 or 1). Only the index differs. If the sheet's opening, its wait or its item list ever changes, every copy has to change in step. That is why I want one helper on the Screens object, next to tap, waitFor and fragments. It takes the HomeActivity and an index, and it behaves exactly as the inline code does now.

Screens then has to import BottomSheetFragment and HomeActivity. The test files drop their BottomSheetFragment import. I'm keeping the force-unwraps and the fixed wait unchanged so nothing about timing or failure mode shifts. Each test's assertions still check which fragment or texts appear for its index, so they stay the safeguard that the helper picks the right item.